The ViewModels build their lazily created LiveData holders with a lazy helper from the project's own app.common.Intrinsics class. The standard Kotlin runtime already provides the same facility, and the project imports kotlin.Lazy anyway. Keeping a private copy means two sources for one behaviour, and callers cannot rely on the standard semantics. EmployeeRequestViewModel and the other request and approver ViewModels should create their Lazy fields through the standard Kotlin library. Each holder must still be built only when its Lazy is first read, and what each ViewModel exposes must not change.

Right now every Lazy field in EmployeeRequestViewModel, such as responseLiveData, employeeListLazy, detailLazy and statusLazy, is created with Intrinsics.lazy from app.common. The argument is either a shared ViewModelFactory instance or a new LazyLiveDataGetter(this, n). The fields are already typed as kotlin.Lazy, so the local helper probably returns the standard interface. The plan is to route each call through kotlin.LazyKt.lazy, the entry point the Kotlin standard library exposes to Java. This relies on ViewModelFactory instances and LazyLiveDataGetter being usable as the initializer type LazyKt.lazy expects, probably kotlin.jvm.functions.Function0, and that still needs a check. LazyKt.lazy's default synchronized mode should match or exceed whatever the local helper did.

I swap the import rather than keep a renamed local helper, because the goal is one source for the behaviour. I also import kotlin.jvm.internal.Intrinsics in its place. Any other Intrinsics call left in the file, probably null checks, then resolves to the standard class. I still need to confirm those calls have matching signatures there. The same edit applies to SystemRequestViewModel, NDRequestViewModel2, PlannedOTApproverViewModel2 and PlannedOtDetailViewModel. PlannedOtDetailViewModel needs only LazyKt. SystemRequestViewModel's constructor makes two lazy calls whose results are not stored, so those stay unforced. Any remaining users of app.common.Intrinsics still need a search before that class can go.

The edge case that matters is initialization order. Every LazyLiveDataGetter captures `this` during field initialization, so nothing may be evaluated eagerly. A test should check that constructing EmployeeRequestViewModel does not run any getter. It should also check that repeated reads of, say, responseLiveDataLazy return the same MutableLiveData instance, and that each getter index (0 through 4) still maps to the same holder it did before.